The San Jose live stream packetizer, like the DVR player adapter and the index streamer that sit next to it, is full of casts that no longer do anything. Values read from typed lists and maps are still cast back to the element type they already have, such as the first block of a chunk, the first repeater holder, or the first entry in the chunk map. These casts clutter the code, trigger redundant-cast warnings, and hide which lookups really need a type check. I want them gone with no change in behavior, so the code reads cleanly and the real casts stand out.

Right now the packetizer reads several values and casts each one to the type the container already gives it. The first block of the current chunk is cast to LiveStreamingSanJoseBlock before its size is written into it with BufferUtils.longToByteArray. The first element of repeaterHolders is cast to SanJoseRepeaterHolder in two places, once when working out a sequence offset and once in the loop that prunes holders below minChunkId. The first entry of chunkMap, fetched with chunkMap.get(chunkMap.firstKey()), is cast to LiveStreamPacketizerSanJoseChunk in three places: the bitrate estimate, the metadata-holder lookup and the video codec-info lookup. These casts only make sense if the collections are typed to those element types. That is probably the case, since the sibling adapter and index code are getting the same kind of cleanup, but I need to confirm the declarations before dropping them.

I'm only removing the casts and leaving the collections and their declarations as they are. Retyping or rewrapping them would widen the change for no gain. If one of these fields were actually raw or declared with a supertype, removing the cast would stop compilation, so the compiler will show me any case where the cast was doing real work. When the declared type already matches, the cast compiles to nothing, so runtime behavior stays exactly the same. The null check on firstChunk, the size guards on getBlockList() and repeaterHolders, and the offset >= 0 test are all left alone.

The same cleanup goes into the other San Jose classes in this pass. In the DVR adapter that means the httpContext cast before getProperties(), the pmt block, the DvrManifestEntry reads from dvrEntries, the metaManifestEntry argument, the requestStreamName lookup and a redundant int cast on a literal, plus a redundant int cast on i+1 in the index code. I'll keep the casts that do narrow a type, such as the DvrManifestCodecEntry cast on videoManifestEntry and the instanceof-guarded DvrManifestOnMetadataEntry assignment.

Since nothing in the logic changes, the compiler is the main check. A useful test would still confirm the output is unchanged. The size should still be written into the first block of a finished chunk, repeater holders older than minChunkId should still be pruned, the bitrate fallback should still use the first chunk's data size and duration, and the first chunk's metadata holder and video codec info should still come back as before.